The React Native bridge's image-saving methods are wired through the activity's React view object. That ties bridge calls to view setup. Saving a base64 image, downloading a QR code image by URL, and batch-downloading images with a loading dialog should all go through the activity's presenter, which owns this logic.

Right now three bridge methods in AsgRNTControlCenter cast the current activity to MainAct and call initReactView(), then ask that view for saveBase64Image, downloadQrCodeImage or downloadImages. Going through initReactView() from a bridge call looks wrong: the name suggests setup work, and the saving logic does not belong on the view. I'm routing each call through mainAct.getPresenter() to saveImageUrl, saveAdImage and saveImages. The batch call keeps passing the urls together with mLoadingDialog, so the presenter can still dismiss the dialog once the work finishes. The unchecked MainAct cast stays as it is. If another activity is current, it still fails the same way.

Outside this file, MainAct needs a getPresenter() accessor, and the presenter needs those three methods with matching signatures. The old view methods can probably be removed once nothing else calls them, but that still needs checking. A test should confirm that each bridge method reaches the right presenter method with the unchanged argument, and that the loading dialog gets dismissed after saving succeeds or fails.